The screen classes in the app declare their compose state holders through an opaque type, `P.X_2`, instead of the real `androidx.compose.runtime.MutableState`. The empty-slot marker is likewise held through the unclear `P.S_2`. This affects ImpactedSitesScreen and several siblings such as PageContent, ScreenBlock and TicketDetailScreen. Readers cannot tell what these fields are, and the code does not line up with standard Compose APIs. Fields, constructor parameters and locals that hold compose state should be declared with the proper runtime types. Behaviour must stay exactly as it is.

ImpactedSitesScreen keeps four pieces of state as fields: `filter`, `selectedIds`, `selectedTab` and `sortOrder`. All four are typed `X_2` and imported from `P`. The constructor takes them as `X_2` in a fixed positional order. Inside the composable body, locals copy those fields and read them with `getValue()`, then cast the result to `Set` or `String`. Everything used on them is the value accessor, so they behave as mutable compose state. The other screens in this cleanup use the same pattern and are moving to `androidx.compose.runtime.MutableState`, so I want the same here. One of them, ScreenBlock, also moves an opaque list type to `SnapshotStateList`.

I will replace the `X_2` import with `MutableState`. I will then retype the four fields, the matching constructor parameters and the local copies in the page branches. The constructor's parameter order must not change, because callers pass arguments positionally. `c0_2` is used for `pagerState` and `pager`, and its meaning is unclear. I will leave it alone rather than guess, since its calls such as `e()` don't clearly map to a known type. `b_2` and `ActionHolder` stay as they are too.

The empty-slot marker needs care. The listener cache compares `composer.M()` with `P.k_2.a` by reference and rebuilds when `pagerState` changed or the slot still holds the marker. That local is currently typed `S_2`. Rather than invent a proper type for it, I will declare it as `Object`. The comparison is an identity check, so widening the static type changes nothing at runtime, and it lets me drop the `S_2` import. I need to check that `S_2` isn't used elsewhere in this file before removing the import.

Other places need follow-up. Every caller that builds ImpactedSitesScreen must already pass values assignable to `MutableState`. If `X_2` is not itself a `MutableState`, those call sites need to change too, probably alongside the other screens being converted. The right test is compile-level: every constructor call site type-checks. After that, a smoke run of the impacted sites tabs should confirm that the filter, sort and selection values still read correctly. It should also confirm that the tab listener is still reused when `pagerState` is unchanged.